When the reader opens, the first page's media buttons don't appear until the user turns a page. After the app is paused and resumed, later pages stop showing their buttons. A recreated reader should also show the buttons for the page it reopens on.

Right now the setup code attaches `FullPictureAdapter` and sets `currentItem` to 0. But page items are only collected and displayed from the `ViewPager.OnPageChangeListener` callbacks. Setting the first item doesn't reliably fire those callbacks, so the opening page gets no buttons. I'll collect the items for `currentPage` at offset 0 right after setup and call `displayItems(pageItems)`. In landscape, two pages sit side by side, so I also collect offset 1. `currentPage` is probably restored from the saved state, so a recreated activity should get the right page's buttons without further work.

The pause/resume problem comes from where the listener is registered. It is added in `onStart`, and the removal probably happens in `onPause`; that still needs a look. If so, a pause followed by a resume leaves the pager with no listener. Moving registration to `onResume` pairs it with that removal.

Separately, `onSwipeTop` should clear pending hide callbacks before it schedules a new one, so repeated swipes don't stack timers.

Tests should check three things: the button on the opening page, the button on the next page after pause then resume, and the button after recreate.